Each call site of the CTA layout composable spells its parameter names differently: cta versus actionContent, ctaPaddingValues versus ctaPadding versus actionPadding, and topContent versus content. The onboarding terms screen should call it with the same unified parameter names as the other screens. That keeps the API consistent and lets the call compile against a single signature.

Right now OnboardingTermsUi passes the accept button through cta, the content insets through contentPaddingValues, and zero padding for the CTA slot through ctaPaddingValues. Other call sites use their own variants. The notifications screen uses actionContent, actionPadding, topContentPadding and topContent. The recovery-mail screen uses cta and ctaPadding. The layout is being brought to one signature, and the names that stay across all callers are secondary for the button slot, padding for the outer or CTA padding, contentPadding for the content insets, and content for the main area. That signature probably lives in the CtaLayout definition, which needs a look.

For this screen I rename the arguments only. The values stay the same: the button slot still gets PaddingValues(0.dp), and the content keeps 16dp horizontal and 8dp vertical, as the comment above the call says. One thing to confirm is that padding really maps to the CTA slot and not to the whole layout. If it wraps everything, zero padding would be harmless here, but the meaning would change. A screenshot test of the terms screen should show that the button is still flush and the links are still inset.